The logout test in GameStartTest decides whether the float icon is up by looking for any visible view in the game's window other than its decor view. It never checks that the icon appeared before logout. The test should check for the float icon itself, proving it shows after login and resume and is gone after logout and after a later resume.

GameStartTest's floatIconShown pulls the views from the game's ShadowWindowManagerImpl. It counts any visible view that is not the decor view as the icon. That is indirect: any stray view would pass as the icon. The test also only asserts false, so it would pass even if the icon never showed at all. FloatIconTest already has a helper, shown(Class), that walks WindowManagerGlobal's window views and returns the first one of the given type, or null. I'm moving it into the shared SdkTest base as a protected static, so both tests use one check and it is written once.

GameStartTest can then drop its own helper and the Shadow imports. It calls onResume after login and asserts shown(FloatView.class) is not null. After logout, and again after a second onResume, it asserts null. FloatIconTest loses its copy and its WindowManagerGlobal import, and probably keeps its View import for other uses.